On the offline buy screen, the app crashes in three cases: the user continues to purchase without a bank card selected, taps the card info area with no card set, or the product detail arrives with no minimum investment amount. These should not crash. A missing card should prompt the user to choose one, and a missing minimum should be treated as zero.

The method that builds the confirmation bundle reads `bankCard.getBankIco()`, `getBankName()` and `getTailNum()` directly. The existing comment already admits `bankCard` can be null when the intent carried no card and none was picked, so that path throws. The `infoLayout` click handler calls `cardDialog.selectCard(bankCard.getBankId())` and has the same problem. When the product detail is processed, `minFund.equals("")` throws if `getInvestMinFund()` returns null.

For the purchase path I stop early with a toast, "请选择银行卡", placed after the bundle is created and before any card field is read. That way nothing is sent on with empty card data, and the user knows what to do. For the dialog I pass an empty id when there is no card, so it simply opens with nothing preselected. I still need to check that `selectCard` handles "" gracefully. For `minFund` I treat null the same as the empty string, which falls back to "0". Tests should cover buying with no card (a toast, no navigation), tapping the info area with no card, and a product whose minimum fund is null ending up with "0".